The request config field that records which screen sent a request is called `responseClass`, which misleads readers into thinking it is the response type. Subscribers use it only to ignore events meant for other screens. It should be renamed so its purpose is clear, with filtering behaviour unchanged.

In this fragment, three EventBus handlers bail out early unless the request's `responseClass` equals `ZdHomeQuestionFragment.class`. They handle the response bean, `HttpStatusEvent` and `RequestHolder`, and reach the field through `requestParams` or `params`. Many other activities and fragments do the same, either against a literal class or `getClass()`. Every one treats the value as "who posted this request", never as a response type, so the name is the only problem. I'll rename it to `posterClass`. Any other name would still leave the tag ambiguous, and a wider redesign of event routing isn't needed.

Because this is a pure rename, each comparison keeps its exact sense: `!=` stays `!=`, and the null checks on `config` and `requestParams` stay as they are. The field declaration, and probably the places that assign it when requests are built, still need checking so the project compiles. A local variable in `DashanSwitchFilterUI` is also called `responseClass`; renaming it is optional. A test should confirm that a response posted by one screen is still ignored by the others and handled by its sender.